The native ad styling in the featured content screen sets its white background with a raw hex literal, 0xffffffff, which is hard to read at a glance. I want it to use a named color so the intent is obvious and matches common Android conventions. Behavior must stay identical.

When AdPreloader delivers a NativeAd, onNativeAdLoaded builds a NativeTemplateStyle whose main background is a ColorDrawable created from the literal 0xffffffff. That is opaque white in ARGB, but a reader has to decode the hex to know it. Android's Color.WHITE is the same opaque white, so switching to it changes readability only, not rendering. It needs an import of android.graphics.Color, which the file doesn't have yet. I'm not pulling the color from a resource through ContextCompat, because that would add a lookup and maybe a new colors entry for what is only a readability cleanup.

No edge cases apply, since the int passed to ColorDrawable is unchanged. The rest of the callback should stay as it is: setStyles, setNativeAd, and making nativeAdsArea visible. There is little to test beyond a quick check that the ad template still renders on a white background once an ad loads.